When a magazine issue is saved along with its sections and their episodes, loading that issue back gives sections whose episode list does not reflect what was stored. A stored section should return the episodes that were saved under it, so the magazine screen can show an issue's content from the database and not only from a fresh download.

Right now MagazineItem.getMagazineAudios asks for AudioMagazine rows through getMany on the magazine_item column. That column is probably never filled when saveMagazineItem writes the link rows; it looks like it records the section name and the issue. So a reloaded item probably finds no episodes even though the rows exist. I could change the writer to also set magazine_item. But that link points at a row id, which depends on save order. The rows already carry sectionName and issue, so I will match on those: sectionName equal to the item's name and issue equal to its magazine's issue. I use 0 when the item has no magazine. Including the issue should keep two issues that both have a section called, say, "Picks" from mixing their episodes. I still need to check that saveMagazineItem writes exactly these values.

The test should go through the real save path. It saves Magazine(12, 0, 0) with one MagazineItem("Picks") holding an Audio with id 71, using Magazine.saveMagazine. Then it loads the magazine with id 12 through Model.load and takes its single stored item. It should assert that the item's magazineAudios map to exactly [71], which pins both the lookup keys and the loaded audio.